The see-more screen's list code is built on the old base.BaseViewHolder and ItemAdapter. The base list classes are being replaced by BaseItem and BaseAdapter, so the screen and its item-click handler need to move over to them. Without that they will not compile, and taps on rows must keep working.

SeeMoreItemClickHandler is a Function2 lambda that receives the tapped view and the row object. Right now it casts the row object to base.BaseViewHolder, checks both arguments for null, and then tests whether the row is a ComicViewHolder. The new BaseAdapter calls onItemClick with the row's view and the BaseItem itself. So the cast has to be to BaseItem, and the import changes to match. A cast to the old type would fail, or would not compile at all if that class goes away.

I am keeping the local name viewHolder and the "viewHolder" string in the null check so the rest of the body stays as it is. The instanceof ComicViewHolder branch only works if ComicViewHolder extends BaseItem now, and that still needs a look. SeeMoreActivity moves to BaseItem and BaseAdapter at the same time. A test should tap a comic row and check that it still goes to the comic page. It should also tap the footer row and check that nothing happens.